The serialization code is moving to pass serialization options through every read and write. DatetimePrimitive still offers only the plain XML read, so callers that carry options must special-case it. Date-times should accept options like the other types do, while reading exactly as they do today.

Today DatetimePrimitive.convertFromXML(Element) parses the node's text with DateUtilities.parseDateTime and wraps the result. Elsewhere an options type, SerializationOptions, is being threaded through the serializers. IPrimitiveType gains default toJSON and toXML methods that take options. DataShapeDefinition and ValueCollection gain options-taking overloads that just delegate. The static read side cannot come from an interface default, so each primitive needs its own static overload. I add convertFromXML(Element, SerializationOptions), which ignores the options and calls the existing method. Nothing is known yet that options should change for date-times, so keeping the parse in one place avoids two code paths drifting apart.

The original single-argument method stays, so existing callers are unaffected. A null options value is fine, because it is never read. Other primitives probably need the same overload, and the dispatch code that calls them still needs a look. A test should check that both overloads return equal values for the same element, including when the options are null.